In the author attributions list, each note row is drawn through a helper on `NoteItemViews`. That is not where the notes screen's own composables live. Each note row should use the same note item composable the notes screen uses, so both places render notes the same way and share one home.

Inside the note branch, `AuthorAttributionsCreator` remembers a `ProfileItemAction` as the click action. It then calls `NoteItemViews.NoteItem(note, clickCallback, action, composerImpl, 0)` and draws a 0.5 divider under the row. Other call sites in the app are moving off these unclear helper holders (`NoteItemViews.ThemedScaffold`, `BonusScreens`, `AppUtils.renderCommodityItem`) onto the screen-level composables in the forum packages. This one lags behind and still points at the old holder. The fix is to call `NoteItem` on the notes screen file class under `activities.note.compose`, with the same arguments and the same `0` changed flag.

Unlike the `MarketCommodityCard` call elsewhere, this one needs no extra default-mask argument, because no argument is left to its default. I still need to check that the new `NoteItem` has the identical parameter order and types: note, a click callback, `Function0`, composer, and int. I also need to check whether `NoteItemViews` has any remaining callers. A test should check that a note row renders and that tapping it still fires the `ProfileItemAction` with the right note and index.